The whitelist screen calls getSharedPreferences with a bare 0 as the mode in its read, save and delete helpers, and a comment has to explain that 0 means private. Readers must decode the number, and the meaning is not obvious at the call sites. The calls should state the mode by name, with no change in what is stored or read.

In WhiteList, getPreferences, savePreferences and deletePreferences each open a preferences file named after the package and pass 0 as the mode. getPreferences carries a comment saying that mode 0 is MODE_PRIVATE. Relying on a comment to explain a literal is fragile: the comment can drift from the code, and the other two helpers have no such comment. Because WhiteList extends Activity, MODE_PRIVATE is reachable directly. Naming it makes the intent plain, and the explanatory half of the comment can go. The behaviour is unchanged, since the constant is the private mode. The sentence about one file per package with one key of the same name still describes the code and stays.

The same literal-to-constant cleanup fits elsewhere. StringUtil's shared preference helpers should use Context.MODE_PRIVATE so that the two readers of the flag stay consistent. The menu and getSystemService literals get the same treatment. No new test is needed beyond a check that a whitelisted package still reads back "WhiteList" and, after deletion, reads back "".